The mining farm screen is hard to read and maintain. Every access to the block entity behind the menu repeats a cast to MiningFarmBlockEntity, sometimes several times in one line. The mouse-click handler's button argument also has an opaque parameter name. This clutter makes the rendering and input code harder to follow and easier to get wrong when editing. Tidy the screen so the block entity's fields read directly and the click handler's arguments are clearly named. The screen must look and behave exactly as it does now: same text, textures, limit box value and click handling.

The screen reads the farm's state through this.f_97732_.tile in three places. It uses it when the limit box is set up, for the active flag that picks the button texture offset, and for the owner name, face, gpu count and gpu-times-multiplier line in renderBackground. Every one of those reads wraps the field in an explicit (MiningFarmBlockEntity) cast. Some lines, such as the limit box setup and the drawFace call, carry the cast twice. That makes the drawing code very long and buries what is actually displayed. The click override also names its third argument p_97750_, which says nothing about its role as the mouse button passed on to super.m_6375_.

The casts look redundant. The screen is a ScreenBase<MiningFarmMenu>, so f_97732_ is a MiningFarmMenu. I expect its tile field is already declared as MiningFarmBlockEntity, or typed through a generic that resolves to it. Before dropping the casts I still need to check that declaration. If tile is only a plain BlockEntity, removing the casts will not compile, and then the right move is to type the field in the menu, not keep the casts here. I am not planning to change the menu in this pass, so this check decides whether the cleanup can stay confined to this screen.

I considered pulling the tile into a local variable or a small typed getter at the top of renderBackground. That would shorten lines further. But it adds a name for something the menu already exposes, and init and renderBackground would each need their own. Reading this.f_97732_.tile directly without the cast is the smallest change that removes the noise. It keeps every expression otherwise identical, which makes it easy to confirm nothing semantic moved. For the click handler, renaming p_97750_ to button matches what the value is. A parameter rename is local to the method and does not touch the override signature, so the m_6375_ override still binds the same way.

The edge cases are about preserving behavior, not adding any. The limit box still shows Long.MAX_VALUE when the stored limit is -1, and the literal value otherwise. The owner block still only draws when owner is non-null. The texture offset still flips between 0 and 38 on active. The limit line still multiplies gpu by multiplier in long arithmetic. The existing comment notes that this product can overflow and wrap. That is untouched here and deserves its own look rather than being folded into a readability pass. The focus-drop branch at the top of the click handler and the power-button path that sends CryptoPowerPacket also keep their logic; only the parameter name forwarded to super changes.

Nothing else should need to change if the menu's field is already typed correctly. No other file references this method's parameter name. The comments in init and renderBackground stay accurate because the expressions they describe are unchanged apart from the cast.

For verification, compiling is the main guard, since a wrong field type surfaces immediately. A quick in-game check should confirm the screen opens. It should also show the owner's name and face, the gpu and limit lines, and the correct button state. The limit box should show Long.MAX_VALUE for a farm with limit -1. Clicking outside the focused box should still drop focus, and the power button should still toggle. A unit test is hard to justify for pure rendering. If one exists for the limit box initial value, it should keep passing unchanged.